In the establishment details screen, the handler that shows the dialog when posting feedback fails keeps the dialog in a variable named thanksDialog, as if it were the success dialog. This misleads anyone reading or maintaining the failure path. The local name should match what the dialog reports.

When the feedback-posting failure event arrives, the observer hides the feedback dialog through restaurantDetailsViewModel.hideFeedbackDialog(). It then builds a small TemplateBeautyDialog titled with R.string.feedback_thanks_error and shows it under the tag "FeedbackPostedFailDialog". The variable is still called thanksDialog. That reads like a copy of the success handler and invites confusion between the two paths, especially since the string resource name also contains "thanks". I will rename the local to failDialog so that it agrees with the fragment tag and with what the dialog reports.

Behavior does not change. The same builder calls run, with the same title, the same okay button text and the same tag. The variable is local to the lambda, so only the declaration and the show call need the new name. I am leaving the string resource name alone, because renaming it would touch other files. No test is needed for a local rename, beyond making sure it compiles.